A video preview image that is laid out before its network image has loaded gets the wrong height and loses its play sign. Until the image arrives, it should take the height its expected aspect ratio gives for its width, and it should still show the play sign.

Right now the view relies on the stock ImageView measurement. With no drawable yet, a wrap_content height probably comes out at or near zero. The view already has an expectedAspectRatio field, meant as width divided by height, but nothing uses it to size the empty view. I suspect the logic after super.onLayout then hides the centre drawable because the view is too small, though that still needs a look. I would rather fix the measured size than add special cases to the layout logic. I also prefer this to forcing layout params from outside, because the view knows its own ratio.

I'll override onMeasure, let super run first, then keep the measured width. If getDrawable() is null and expectedAspectRatio is above zero, I replace the height with width divided by the ratio. I pass that height through resolveSize so an exact height spec still overrides it and an at-most height spec still caps it. A ratio of zero or below leaves the default behaviour alone. Once a drawable is set, normal measurement takes over. The test should wait until the preview's width is above zero and then check that centerDrawable is set and showCenterDrawable is true.